Null-parameter checks in this codebase go through a scattered set of local helpers called StringValidator. They live in different packages and use different method names: checkNotNullParameter, checkParameter, check. The LayoutItemFactory callbacks, one measure policy and three grid span functions, use the copy in app.internal. Every such check should go through the standard Kotlin runtime helper that the rest of the ecosystem uses. That gives consistent behaviour and error messages and removes the duplicated helper classes. Parameter names passed to the checks, and the layout and span results, must not change.

Today LayoutItemFactory implements Callback3 and picks one of four behaviours by mode. The first is a measure policy that casts its arguments to MeasureScope, Measurable and Constraints. It reserves 72 dp of the max width, or uses the full max if that is narrower. The other three are span functions. Song entries get two columns and other entries one. Album listings get two columns and other listings one. Header rows get two and other rows one. Each branch starts by calling StringValidator.checkNotNullParameter from app.internal on the receiver and on the item or measurable, with names like "$this$layout", "$this$itemsIndexed", "$this$itemsSpan" and "item".

The trouble is not in this file's logic. It is that the same null-parameter check is implemented several times under one class name. The copies sit in app.internal, runtime, checks, app.util and app.validation, with methods named checkNotNullParameter, checkParameter or check. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the contract these call sites want. So I'll point every call at Intrinsics.checkNotNullParameter and drop the app.internal import. I could instead standardize on one of the local StringValidator copies, but that keeps a homegrown duplicate. I'd also have to decide which package wins, and the method names don't even agree.

The parameter-name strings must stay exactly as they are, because they end up in exception messages. One quirk is worth keeping rather than "fixing". The second Listing branch passes "$this$itemsIndexed" for its variable $this$itemsIndexed2, and elsewhere SongItemSpanProvider passes "$this$itemsSpan" for $this$item. Those strings reflect the lambda's receiver name, not the Java local, so I leave them. The span computations and the Constraints arithmetic are untouched. The null behaviour should still throw on a null receiver or item before any span or placeable is produced. Whether the old helpers threw the same exception type as Intrinsics still needs a look. If any caller catches a specific type, that matters.

The same swap applies across the other users: SongItemSpanProvider, ItemAccessor, CastDeviceHolder, DurationMapper, SnackbarHostHolder, CanvasDrawLambda, MainScaffoldContent, and probably more. Once none are left, the StringValidator classes can likely be deleted, but I'll search the project first. For tests, I'd call each LayoutItemFactory mode with a null item and with a null receiver. Each call should throw and the message should contain the expected parameter name. With valid input, the spans should be 2 for Song, Album and Header and 1 otherwise.